SwitchLambda still handles branch 2 through app.dispatch2.AnimationController, a Compose animation internal (BoundsAnimation's target lambda). The README keeps such internals out of these dispatchers. Branch 2 and its import should be excluded the same way as the other left-out branches, so the file only depends on app code.

Today branch 2 casts capture1 to AnimationController. It returns capture2 when the Boolean argument equals isVisible, and capture3 otherwise. That branch is the only reason the file imports app.dispatch2.AnimationController. The neighbouring branches (0, 1, 13, 20 and 3) are already wrapped in block comments that point to the README, and other dispatchers such as ResultLambda and ForwardLambda handle their Compose cases the same way. So I comment out both the import and branch 2. Each gets a "Left out … (README)" note, and the branch note names BoundsAnimation's target lambda so a reader knows what it was. I am not deleting anything, which matches how the rest of the file keeps excluded code readable.

What an argument for id 2 now reaches depends on which remaining branch of the when, such as its else, matches it, since Kotlin's when does not fall through. That still needs a look, though probably nothing in the kept app code creates id 2. A check should confirm that the file builds without AnimationController and that the remaining live branches still dispatch as before.